The "ready to open" logic compares download progress to a bare literal 100 in several places: the full-edition manager, the headline-edition manager, and the progress class that emits completion. The class that produces the value and the code that waits for it could drift apart without anyone noticing. Every consumer should use one shared, named definition of "complete" that comes from the progress code itself. Behaviour should stay exactly as it is today.

In FullEditionManagerImpl, the manager filters readyToOpenProgress with SCRATCHFilters.isEqualTo(100), takes the first match, and fires EditionState.READY_TO_OPEN. That 100 only matches because EditionReadyToOpenProgress.notifyComplete also writes a literal 100 through notifyEventIfChanged. HeadlineEditionManagerImpl holds back its combined readyToOpen when (int)progress != 100. There are three separate copies of one agreement. I'll put the completion value on BaseDownloadProgress as COMPLETE. The emitter and both managers will reference it, and the full-edition manager will import it. I'm not going to put a helper such as "isComplete" on the manager side. A shared constant on the base class is the smallest change, and it keeps the exact-equality semantics, so no behaviour changes. The filter still needs an Integer equal to the constant.

While I'm in EditionReadyToOpenProgress, the priority 2 passed to spawnChildDownloadProgress gets a name from ProgressHelper too. A test should check that READY_TO_OPEN fires exactly once when progress reaches the constant and does not fire for values below it. It should also check that the headline manager still needs every progress to equal it.